The app's own screen-navigation helper is reached through a method named like the framework's `Activity.getDisplay()`. Inside activities, a call to it can resolve to the wrong method or fail to compile. That breaks confirm-and-close dialogs and phone-binding navigation. Every screen should reliably get the app's navigator.

In the telephone profile screen, `getDisplay()` is called in two places, and each time the result is checked for null. The confirm dialog's positive button calls `finishActivity()`. When `mKusdomUser` is present, the screen calls `showAccountProfileBindPhoneActivity()`. The app's `Display` type is `com.meldavik.kusdom.ui.Display`, held by `BaseActivity`. Android's `Activity` also defines `getDisplay()`, returning an `android.view.Display`. The name clash probably lets the call resolve to the framework method or conflict with it, depending on the SDK level. So I am moving every call site to a distinctly named base-class accessor, `getDisplay_2()`. The name is unwieldy, but it cannot collide.

The same rename has to reach every activity that navigates this way. That includes the address, first-name, currency, feedback, album, bind-phone and verification-code screens. The base class must expose the accessor, and I still need to check the callers in the remaining files. The null guards stay as they are, so behaviour is unchanged when no `Display` is available. A test should confirm two things: the confirm button closes the screen, and an existing user is routed to bind-phone.